The payment confirmation screen has to work for the new wholesale tabs as well as for the regular bill flow. Right now it reads the note from the bill screen's number field directly, so opening it from anywhere else can crash. Its duplicate-operation prompt is also backwards: answering "نعم" (yes, repeat it) just closes the dialog, and answering "لا" resubmits the payment. Opening the screen from any flow should be safe. "Yes" should repeat the operation and "no" should cancel it. The screen should also use the app's current dialog, number-to-words and toolbar pieces.

The confirm screen fills `noteText` from `BillActivity.numberInput`, a static field, and only checks whether its `getText()` is null. That is fine when the user arrives from `BillActivity`. The new wholesale fragments, though, start `ConfirmPaymentActivity` directly with a `Payment` extra. In that flow the bill screen has probably never set its field, so `numberInput` is null and the screen throws before it draws anything. The smallest fix is to check the field itself for null before reading its text and fall back to an empty note. The note is optional, so that fallback is enough.

The duplicate-operation handling is the second problem. When `onFailure` gets a message containing "هناك عملية مكررة", it asks whether to repeat, with "نعم" and "لا" as the button texts in that order. The old listener dismissed the dialog on `onPositiveClick`. Only `onNegativeClick` set `payment.setAllowRepeat(true)` and called `binding.paymentButton.performClick()`. If the positive callback belongs to the first button text, as it very likely does, then the user who says yes gets nothing and the user who says no gets a repeated charge.

I am switching to the `app.dialog.ConfirmDialog` built through `newInstance`, whose positive button reports `onConfirm` and negative button `onCancel`. That lets me put the repeat logic under `onConfirm` and plain dismissal under `onCancel`, so the handlers read the way the question is asked. This dialog does not auto-dismiss on a button click; each handler decides. Both handlers therefore keep calling `dialog.dismiss()`, and `onConfirm` dismisses before it sets the flag and re-clicks the payment button. I also take `DialogCallback` from the same package, since the success dialog in `onSuccess` still uses one. I considered keeping the old dialog and just swapping the two handler bodies. But that class is being retired along with its callback interface, and its method names are what made the inversion easy to miss.

The remaining edits follow from renames elsewhere. The toolbar binding now exposes `titleView` and `imageView` instead of `titleText` and `backButton`. The title is still the payment description, and the image still finishes the activity. `resource.handler` takes an `ActivityLoadCallback<Payment>` rather than a `ResourceHandler`. I still need to confirm that it declares the same `onSuccess(Payment)` and `onFailure(String)` methods, so the bodies stay unchanged. The amount-in-words text now comes from `NumberWordsConverter.toWords(totals)` in `app.ui`, the same helper `YmPaymentFragment` now imports. The total line keeps its format: the rounded total, " | ", the words, then " ريال". That format depends on the new converter accepting the same `long`, which I should check.

Edge cases: the note must be empty, not "null", when the static field is missing. The repeat path has to keep dismissing before `performClick`, so a second duplicate failure opens a fresh dialog rather than stacking on the old one. The commission branch keeps using `Math.round(totalAmount * payment.getAmount())`, and only the words helper changes there.

A test should pin down four things. Launching the activity with only a `Payment` extra and no bill screen must not crash and must show an empty note. On a duplicate-operation failure, confirming sets `allowRepeat` to true and submits again. Cancelling only dismisses and leaves `allowRepeat` untouched. The back image closes the screen, and the total text keeps the "amount | words ريال" shape.